The block constructors and rotation/mirror overrides carry redundant casts, including a raw `Property` cast and a double `BlockState`/`Object` cast, plus a `Direction` local that exists only to feed a switch. They should be removed so the block classes read cleanly and stay type-checked, with behaviour left exactly as it is.

Right now the constructor of RCCellScanGateBlock registers its default state by taking `f_49792_.m_61090_()`, casting it through `Object` to `BlockState`, passing `FACING` as a raw `Property` into `m_61124_` with `Direction.NORTH`, and casting that result to `BlockState` again. The raw cast switches off the generic check that `FACING` actually takes a `Direction`. Its only other job is to justify the `Property` import. Since `FACING` is a `DirectionProperty`, the calls type-check without any of the casts. That gives the same NORTH default with compile-time checking restored. I keep the comment that this default depends on `m_7926_` adding FACING to the state definition, because that dependency doesn't change.

The same cleanup applies in the sibling blocks. The `(Direction)` casts on `state.m_61143_(FACING)` in `m_6843_` and `m_6943_` can go, and so can the local variable in `m_5940_`, so the switch runs directly on the getter. Other block classes probably need the same pass, so I still have to look at them. A test should check that a freshly placed gate faces NORTH and that rotating and mirroring still give the same directions as before.